In the merchant homepage search screen, the field that holds the inflated "no data" layout has a name that suggests a list position, not an empty-state view. That misleads anyone reading or maintaining the screen. The field should be renamed to say what it holds, with no change in behaviour.

The activity inflates a SaleaccountNodataItem2Binding in its setup code and stores it in a field called listLocation. It then passes that binding's root to the adapter as the empty view. Nothing about the binding relates to a list location: it is purely the placeholder shown when the adapter has no items. The comment next to setEmptyView repeats the misleading name. I want the field named for its role, so emptyBinding fits.

This is a rename only. The field declaration, the assignment after inflation, the setEmptyView call and the comment all switch to the new name. The nullable type, the `?.root!!` access, the adapter setup and the call to postQryMerOrders stay exactly as they are. The field is private, so other files cannot reference it. I still need to search this file for any other use of listLocation so the build does not break. I'm leaving the `"null"` merchant id quirk and the oddly named colorsPreview adapter field alone; they are outside this change. No new test is needed beyond the screen still showing its empty view.